The assessment ranking fragment refers to its resources by bare integer IDs. Its content layout, the empty-state layout it inflates for the ranking list, and the highlight color used for the "超过了…%的同学" text are all written as raw numbers. These numbers only match the current build's generated resource table. Any change to resources can silently point them at the wrong layout or color, and a reader cannot tell what they mean. The fragment should refer to the same resources by name, with unchanged appearance and behavior. The same clean-up is going on in sibling screens.

Today the fragment returns a literal integer from initContentView. It also passes another literal integer to View.inflate for the empty view, which it attaches to rankingAdapter after setting tipText to "暂无数据". In the three response handlers that fill rankView, countView and scoreView, it hands a third literal to SpanUtils.setSpannable as the color for the span from index 3 to text.length() - 3. That span covers the percentage inside "超过了…%的同学". The trouble is that these integers are frozen values from one build of R. They still compile, but they no longer track the resources they are meant to name, and they are unreadable.

I am replacing each literal with its R reference. The content view becomes R.layout.fragment_assessment_ranking. The empty view becomes R.layout.fragment_tab_bar_2_x017a, the same layout the sibling fragments and dialogs now use for their empty states. The span color becomes R.color.color_home. I am keeping the three duplicated handler bodies as they are rather than merging them, so this stays a pure reference swap with no behavior change. The name fragment_tab_bar_2_x017a is unclear for an empty-state layout, but it is the name that other call sites now share, so I am using it consistently. The emptyView.findViewById(R.id.tipText) lookup already uses a symbolic ID and stays as it is. I should confirm that tipText really exists in that layout, because sibling call sites look up different IDs such as tv_empty, countText and only_reminder in the same inflated view.

There is nothing new to test in the logic. A check should confirm that the fragment inflates, that an empty ranking list shows "暂无数据", and that the percentage in the score line is colored with color_home, starting after the "超过了" prefix at index 3 and ending three characters before the end of the text.